In the library tree, a folder row's menu button opens the same generic action sheet used for albums, so folders get no proper menu of their own, and there is no direct way to create a subfolder inside a particular folder. Dragging an album onto a folder can also end with the album opening, because the closing tap counts as a click. Folder rows should offer new subfolder, rename and delete. An album tap should open it only when no drag is in progress. Rows should show the cursor and a drop target clearly, and mark the folder holding the playing album.

Today the tree in `LibraryScreen` builds one row per node. For a folder it passes `onShowMenu = { actionTarget = Target(node) }`, which routes the folder into the shared action sheet. Rename and delete are already wired as `FolderDialog.Rename` and `FolderDialog.Delete`. Creation is the gap. `FolderDialog.Create` takes a parent id, but the folder row has nothing that reaches it. For albums, `onOpen = { onOpen(node.id) }` fires on any click, and the same row is also a `dragSource`. A drag that ends over the album, or a stray click during one, can open the album when the user only meant to move it.

For folders I want the menu to live on the row itself: a `DropdownMenu` anchored to a menu `TransportButton`, with "New subfolder…", "Rename…" and "Delete…". Each item sets `menu = false` before calling its callback, so the menu is gone before the dialog appears. "New subfolder…" maps to `dialog = FolderDialog.Create(node.id)`, which puts the new folder under the row's own folder. I could instead extend the action sheet to handle folders, but the sheet's `Target` is heading toward album-specific use. The album row now passes `Target.OfAlbum(node)`, and whatever else that rename touches in the project still needs checking. A folder only has three actions, so a local dropdown is lighter and keeps the sheet focused on albums.

For albums, I wrap the open action as `OpenAlbumUnlessDragging(dragState, onOpen, node)` rather than an inline lambda. The check reads the drag state at click time, so a click while a drag is in progress does nothing. A named wrapper also gives a stable object for the click, in line with how the grid cell already keeps its handlers in named classes.

Both row composables sit in this file, with indentation of `8.dp + 16.dp * depth` and a trailing 4.dp, and a single-line ellipsised title so deep trees do not wrap. A small `rowTint` helper gives the highlight. A drop target gets primary at 0.28 alpha, the cursor gets 0.1, and anything else is transparent. Dropping wins over selected, so a drag over the row under the cursor still reads as a drop. `FolderRow` shows ▾ or ▸ by `expanded` and colours the name `Palette.accent` when `playing`, otherwise the primary colour. `AlbumRow` uses `nameAndRest` with `displayArtist` falling back to `artist`. It shows the DR value only when `info >= 1` and `Info.dr` returns text, and a red "!" only when `info >= 2` and `problems` is above zero, treating null as zero. `tvFocus()` comes before `clickable` so D-pad focus still works. I also add a tiny `TruthTagLabel` for the Library menu's Truth entry. That needs new imports for `background`, `clickable`, `Row`, `fillMaxWidth`, `Alignment`, `Color` and `TextOverflow`.

Beyond this file, `Target` needs an `OfAlbum` form and `OpenAlbumUnlessDragging` must exist with that signature. Every other `Target(...)` call site needs a look. The folder grid is being reshaped alongside this, into a per-index `FolderGridItem` that handles folder cells as well, so the two views should stay consistent in what a folder's actions offer.

Tests should pin down several things. A click on an album during an active drag must not call `onOpen`, while a normal tap still does. Each folder menu item must set the matching dialog with the row's own id and name, and "New subfolder…" must carry the folder's id as parent. `rowTint` must give dropping precedence over selected. The DR and problem markers must appear exactly at info levels 1 and 2.